Several helpers in ContextUtils have misleading parameter names. getDeviceInfo takes a Context and an Activity named context1. getScreenType and hideKeyboard each take an Activity or a Fragment named context. Anyone reading or calling these methods has to check the declared type to learn what is really expected. Misreading it, such as passing a plain Context where an Activity is needed, is easy. I want the names to match what each argument is, with no change in behaviour. The same cleanup of vague names is under way in other classes.

getDeviceInfo builds a colon-separated string from Build fields, getSerial(context) and getScreenType(context1). Its second parameter is an Activity, yet it is called context1, which reads like a second Context. getScreenType names its Activity parameter context. It uses that parameter to reach getWindowManager().getDefaultDisplay().getMetrics. hideKeyboard names its Fragment parameter context, then calls context.getContext() and context.getView(). That reads as if a Context had a getContext method. The trouble is only in naming, but it hides the fact that the screen type needs a real Activity and the keyboard helper needs a Fragment with a live view.

The fix is a rename to activity and fragment, with every use updated inside each method body. Parameter names are not part of a Java method's signature, so callers compile unchanged. I keep the types as they are and leave logic like the null check and the width and height comparison alone. Changing the types, for example giving getScreenType a Context and casting, would change behaviour and is out of scope. The Context parameter of getDeviceInfo keeps its name, since it is a Context.

The edge cases stay as they are: a null activity still goes down the null branch, and hideKeyboard still depends on getView being non-null. The same kind of renaming is being done in DialogManager, ResetPasswordActivity, LandingActivity and PlayerActivity. No test should notice. A quick check that getDeviceInfo gives the same output for a given activity and hideKeyboard still runs on an attached fragment is enough.